The two dialogs in the live last-month fragment (the coin entry dialog and the withdraw dialog) are set up with bare numbers: a window feature of 1, a layout height of -2, a background colour of 0 and an input type of 2. Comments explain what each number means, but a reader still has to trust them, and they can drift from the code. These calls should use the platform's named values, so the code explains itself. How the dialogs look and behave must not change. The same cleanup is going on across other screens.

Both dialog builders in this fragment follow one pattern. Each creates a new Dialog, calls requestWindowFeature(1), sets the content view and sets the window layout to a computed width with -2 as the height. It then gives the window a ColorDrawable of 0. The coin dialog also makes CoinEdit not long-clickable and sets its input type to 2. The comments next to these calls say what the numbers stand for: -2 is WRAP_CONTENT, colour 0 is fully transparent, and input type 2 is TYPE_CLASS_NUMBER. The withdraw dialog uses the same numbers and has no comments at all, so a reader there gets no help.

Nothing is broken. The problem is that the meaning lives in the comments and not in the code. I want each literal replaced by its framework constant: Window.FEATURE_NO_TITLE, a LayoutParams WRAP_CONTENT, Color.TRANSPARENT and InputType.TYPE_CLASS_NUMBER. The comments that exist only to decode a number then become redundant. I rewrite them to keep the intent, which is a fixed width with a height that follows the content, a transparent background so the layout's rounded background shows, and a digit keyboard. Related screens are getting the same treatment, for example RESULT_OK/RESULT_CANCELED, the Toast length constants and the DialogInterface button constants. That keeps the style consistent.

I have to pick which WRAP_CONTENT to use. Window.setLayout takes plain ints, and every LayoutParams subclass inherits the same value from ViewGroup.LayoutParams. So WindowManager.LayoutParams, ViewGroup.LayoutParams and LinearLayout.LayoutParams all give -2. I use LinearLayout.LayoutParams.WRAP_CONTENT because this file probably already imports LinearLayout. That needs a check, and if it is missing I add the import. Window is already used as a type here, so FEATURE_NO_TITLE needs no new import. Color and InputType do need imports. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. The requestWindowFeature call still comes before setContentView, as it must.

The coin dialog and the withdraw dialog need the same edits, and I make sure neither is left half converted. The withdraw dialog is not cancelable, the coin dialog is cancelable, and CoinEdit is still not long-clickable. I leave all three exactly as they are. The dismiss logic for the coin dialog also stays untouched.

There is little for a test to catch here, because this is a behaviour-neutral rename. A check should still confirm that both dialogs open with no title bar and with the computed width and wrap-content height. The window background should be transparent so the rounded corners show, and CoinEdit should bring up a numeric keyboard. Compiling after the import changes is the main safeguard.